The recycle-record fragment no longer matches the shared base code, so it does not compile. It still imports ToastUtils and EmptyDataBinder from packages where they no longer live. It overrides a base method under an old name, calls an old header-adding method, and refers to the view model by an old field name. The redeem request also uses a raw HttpCallback. The fragment should build against the current base fragment and utility packages and keep working as it does today. That means the same record paging and header, the same null-view-model guards, and the same redeem flow.

Right now XhRecycleRecordFragment extends BaseRecyclerFragment with OrderViewModel. It overrides getStateEventKey to return null and adds the recycled-count header through addListHeaderView. Both requestRecords and submitRedeem check mViewModel for null before they call getXhRecycleRecordList or redeemXhAccount. The imports point at com.quavizo.app.core.util.ToastUtils and com.quavizo.app.core.view.welfare.common.binder.EmptyDataBinder. The sibling fragments I am updating alongside this one, the game ranking, trade trends and audit game detail screens, all move to core.utils.ToastUtils and core.view.welfare.common.holder.EmptyDataBinder. They override getEventKey and refer to the view model as viewModel. That is the base API this fragment has to follow too.

The fix is a rename-level alignment, not a behaviour change. First I point the two imports at their current packages. Next I rename the override to getEventKey and keep it returning null. I switch the header call to addHeaderView and replace mViewModel with viewModel in both request paths. The null guards stay exactly as they are, so before the view model is attached nothing is requested and the page number is left alone, as the comment says. I could add a local alias for the old field or keep a bridging method in the base class. That would leave two names for one thing across the fragments, and the sibling files already use the new names, so matching them directly is cleaner.

The redeem callback is a raw HttpCallback, but its onSuccess takes a BaseVo. I type it as HttpCallback<BaseVo>. That way the override actually matches the generic signature instead of relying on raw-type erasure, and BaseVo is already imported. I still need to confirm that BaseRecyclerFragment really declares addHeaderView and getEventKey, and that its view model field is called viewModel. The other call sites suggest it, but I should check the base class itself. I should also look for any other fragments that still use the old names.

Since this is mostly about compiling, the main check is that the module builds. Beyond that, a test should confirm a few things. requestRecords must do nothing and leave page unchanged when viewModel is null. The header view must be added once, with match-parent width. The redeem path must still reach onSuccess with a BaseVo response and handle it as before.